The contacts CSV export produces broken or misleading rows. When a contact lacks an anniversary, email, company, job title, address or website, the file contains the literal text "null" in that column. A comma inside one of those values shifts every later column in the row. A contact whose name is a single word gets an empty first name. The output file is also never closed, so its contents may not be fully written. Exports should have one clean row per contact with the columns aligned, blanks for missing fields, and the full name kept.

Right now `run()` creates a `FileWriter` inside the try block and appends the header and one row per contact. Several fields go straight from the contact into `fw.append`: `getAnniversary()`, `getEmail()`, `getCompany()`, `getJobTitle()`, `getWebsite()`, and the local `address`. The existing comment says `Writer.append` writes "null" for a null value, and that is exactly what ends up in the file. Nothing strips commas from these values, so a company such as "Acme, Inc." breaks column alignment with the 18-column header. The writer is never closed or flushed, so buffered data can be lost. In the name split, the else branch sets `firstname` to a blank, which throws away single-word names.

I'll add a small static helper that returns a single space for null, matching how the row already writes blank columns, and otherwise replaces commas with spaces. I prefer this to proper CSV quoting because the rest of the file already writes bare " " placeholders and values without quotes. Quoting only some fields would be inconsistent, and a value containing quotes would then need escaping too. The helper goes on the free-text fields above. `primaryno`, `busfax` and the other computed phone strings come from earlier code that I should check separately. Newlines inside values would still break rows, and this approach does not handle them. I'll note that as probably worth a follow-up.

To close the writer, I'll declare `fw` outside the try as null and close it in a finally block, catching `IOException` so a failed close only logs, like the existing catch. The dialog code after the try still runs whether or not the write worked. The name fix is a one-liner: in the else branch, `firstname` becomes `name`.

Tests should check that a contact with null email, company and website produces blank columns and no "null" text. A company containing a comma must leave the row with the same column count as the header. A single-word name should land in First Name. After `run()` finishes, the file should be complete on disk.